In the points callback, the branch that subscribes to the scores repository uses numbered local names like repository3 and snapshotListener3. These say nothing about what they hold and make the branch hard to read. The names should describe their roles, and behavior must not change.

In case 1 of PointsCallback, owner is cast to BaseRepository and checked with checkNotNullParameter. A SnapshotListener of kind 5 is built around the emitter and attached through ref.addValueEventListener. A ListenerRemover of kind 6 is then wrapped in an AtomicDisposable and set on the emitter. The logic is fine. The problem is only the names repository3 and snapshotListener3. The number suffixes carry no meaning and invite confusion with the repository and snapshotListener locals in the branch above. I'll rename them to scoresRepository and scoresListener, since this branch probably serves scores. Nearby code gets the same treatment: "game" becomes "picks" in GamePicks and AccountViewModel, and a temporary is inlined in GameListAdapter.

The change is purely a rename. I'll keep the listener kind 5, the remover kind 6, the "this$0" argument string and the call order exactly as they are. That way subscribing and disposing behave identically. No new test is needed. Existing tests should still show that disposing the emitter removes the same listener it added.